Across the test suite, toast messages are read through helpers that live in unrelated test classes: EquityTest, DiscoverTest, TopicTest and SupportPayTest. That ties each test to another test's internals and hides where the shared helper belongs. There should be one shared toast reader that every test uses.

Right now MyProjectsTest checks the address-validation toast and the "已通过" approval toast through EquityTest.toast(). Other suites do the same job through DiscoverTest, TopicTest or SupportPayTest, either by static import or by a qualified call. The toast helper has probably been copied or borrowed several times over. Each test class now depends on whichever sibling happened to define it, and a change to one copy can silently diverge from the others. AppLauncher is the common launcher that all these tests already go through, so that is where the single toast() should live. Every call site will then read AppLauncher.toast() explicitly.

I'm not moving everything at once. EquityTest.pickPhoto and TopicTest.pause/rows stay where they are for now, since only toast is being consolidated. The stale static imports in BoxOfficeTest, MineTest, CommunityTest and NewsTest must go. The old per-class toast definitions still need a look for removal. The message strings must stay exactly the same, and the existing assertions keep pinning the behaviour.